The interceptors in app.network2 are written against unreadable short names such as w_2, d0_2, t_2, kk.a_2.a and eh.a_2.a instead of the OkHttp, Timber and Hilt APIs they actually use. That makes the SSL handshake interceptor and its siblings hard to read, review and compile against the real libraries. The wanted result is that each interceptor uses the libraries' own types and methods, with no change in behaviour: the same TLS version and cipher suite logging, the same store-on-change rule, and the same lazy dependency lookup.

Today SslHandshakeInterceptor implements w_2 and overrides a(w_2.a_2 chain). That method resolves dependencies, forwards the request with chain.b(chain.request()), and then hands the response to logHandshake. logHandshake reads the handshake through response.r(). If there is none, it returns. Otherwise it builds a "TLS: …, CipherSuite: …" string from handshake.e() and handshake.a(), logs it through kk.a_2.a.a, and stores it only when it differs from lastHandshakeInfo. injectDependencies fetches SslHandshakeEntryPoint through eh.a_2.a on the first call.

These calls correspond to the library methods: Interceptor.intercept with Chain.proceed, Response.handshake, Handshake.tlsVersion and cipherSuite, Timber.d, and EntryPoints.get. I map each one directly rather than wrapping the short names in helpers, because a wrapper would keep the unclear layer alive. The sibling interceptors get the same treatment: ServiceAvailabilityInterceptor, AccessTokenInterceptor and BaseUrlSelectionInterceptor. They also need okio's Buffer and BufferedSource, Protocol and MediaType, Kotlin's Regex and MatchResult, and GsonProvider imported from app.sync. For the handshake code I keep the control flow exactly as it is. The null checks on the response and the handshake stay, the comparison still uses Objects.equals, and the field stays unsynchronized.

One thing needs care. The message text is built from tlsVersion() and cipherSuite() objects, so the stored string now depends on their toString output. That should probably match what the old e() and a() calls rendered, but I should confirm it. A test should drive intercept with a fake Chain that returns a response with a known handshake. It should assert that the stored value appears once for two identical handshakes, that nothing is stored when handshake() is null, and that the response is returned unchanged.